The mould download dialog has three lifecycle problems. A single back press is tracked twice as "cut_sourcedownload_back". If the dialog comes back to the foreground after the resource has finished downloading and preparing, the download-or-prepare flow runs again. Its pulse animation can keep running after the dialog is destroyed. The wanted outcome is that a back press is counted once, a finished resource stays finished across restarts, and no animation outlives the dialog.

The key listener onBackKey fires for both the ACTION_DOWN and the ACTION_UP of a back press. It only checks for KEYCODE_BACK, so every physical press logs the tracking event twice. I'll log only on ACTION_UP. That keeps the single press and still returns false, so the dialog's own back handling and cancel stay untouched. The start path logs "cut_sourcedownload_f000", calls showAd, and then unconditionally either calls startDownload or goes straight to preparing, depending on ResourceRepository.isDownloaded. After showComplete has run, another start (say, from returning from the background) restarts that flow and can re-trigger animateToConfig or the completion path. I'll add a ready flag, set it at the top of showComplete, and return early just before the download/prepare branch. The event and showAd placed before it still run each start, as today.

onDestroy removes progressTask but leaves pulseAnimator alone, so a repeating pulse could keep ticking against a dead view. I'll cancel it there, null-guarded because it may never have been created. The hosting activity has its own pulse animator and is getting a cancel in onStop rather than onDestroy, so the two do not behave the same. Tests should pin down three things. One down/up back press yields exactly one tracked event. A stop/start cycle after completion does not call startDownload or prepare again. Destroying the dialog cancels a running pulse.